Saving a graph while an algorithm run is in progress, then reopening it, should restore the run in the execution mode it was saved with and let it continue. The new file-menu tests also need to drive searches from the run dialog, which BusquedaTest currently keeps private.

BusquedaTest already knows how to start a search. Its iniciar method clears previous algorithms, opens the execution dialog, picks the algorithm tab, start vertex and mode, and runs. Its terminar method presses btnPlay and waits. Both are private, as are the DFS/BFS/BLOQUES/DIJKSTRA tab constants. The new file tests need to start a DFS or Bloques run, save it, reopen it and check that it resumes. Copying that dialog-driving code into a second class would duplicate brittle UI steps. So I'll make iniciar, terminar and the constants static and package-visible, and call them as BusquedaTest.iniciar and BusquedaTest.terminar from the other test in package aig. Making them static is safe because they only use Programa's static helpers and no instance state.

Alongside this, loading in the controller has to restore the saved tipoEjecucion. The direct save actions have to reset varSalvar so that no pending dialog reopens. The reopen test should check that an interactive DFS run saved mid-way comes back interactive, even after config was switched to automatic. It should also check that it keeps its explanation text and can take its next step.